The back-button handler in the game activities builds an exit-confirmation dialog, but its locals are named `deleteDialogView` and `deleteDialog`. Nothing is being deleted: the dialog asks whether to leave the game. The names mislead anyone reading or changing the back-press flow and should describe the dialog as an exit prompt. This applies to this activity and the other activities with the same handler. Behaviour must stay exactly the same.

In `onBackPressed` I inflate `R.layout.dialog_exitgame` and wrap it in an `AlertDialog` built from this activity. The `leave` button calls `finishAffinity()` and then cancels the dialog, and the `back` button only cancels it. The layout and the comments already describe leaving the game, yet the variables are called `deleteDialogView` and `deleteDialog`. That name was probably carried over from a delete-confirmation dialog, and it misleads anyone reading this code. I rename them to `exitDialogView` and `exitDialog` and change nothing else. The view lookups, the listener bodies, the order of `finishAffinity()` before `cancel()`, and the final `show()` all stay as they are. I am not pulling the handler into a shared helper, even though the same block appears in many activities. That would change structure well beyond a naming fix.

Both names are locals, and `exitDialog` is `final` and captured by the anonymous listeners, so every reference must move together or the code won't compile. The same handler exists in other activities such as MainActivity12, 28, 62, 79 and 94, and I apply the same rename there so they stay consistent. There is no new behaviour to test. A compile plus a quick manual back-press check, tapping both buttons, confirms nothing changed.